Across the app, Toast calls pass a bare 0 as the duration, as in the delete success and failure messages in dahuaCameraListActivity. This hides intent, and lint flags it. Each call should name the standard short-duration constant instead, and behaviour should stay exactly the same.

In dahuaCameraListActivity the handler that reacts to a camera delete shows "删除成功" when msg.what is 0. It then removes the entry at groupposition from mChannelInfoList and calls notifyDataSetChanged. On failure it shows "删除失败". Both Toast.makeText calls pass the literal 0 for duration. Toast.LENGTH_SHORT is 0 in the framework, so swapping in the named constant changes nothing at runtime. The constant only makes the meaning readable and clears the lint complaint about a raw duration value.

I'm keeping LENGTH_SHORT rather than switching any message to LENGTH_LONG, because the aim is a no-op cleanup. The same replacement is needed wherever makeText gets 0, including string-resource and dynamic-message calls. Other activities and fragments have it too, such as ShopInfoActivity, FragmentRequestMy and dahuaCameraAddActivity. There is no logic to test here. A check that the build passes and that lint no longer reports the magic duration is enough.